The history store's writeFile closes the underlying file stream before the object stream wrapped around it, so buffered data can be lost. If serialization fails, the file handle leaks. Saved history should be fully written and the file always released. The scan-code history has the same problem.

Right now writeFile in SearchHistory opens a FileOutputStream, wraps it in an ObjectOutputStream, writes the keyword list, then closes fos and only afterwards oos. That order is backwards. ObjectOutputStream buffers its output, so anything still buffered when fos closes is flushed by oos.close into a stream that is already shut. That can throw or drop the tail of the serialized list. There is also no protection on the error path. If the ObjectOutputStream constructor or writeObject throws, for example because an element in the list is not serializable, neither close runs and the file handle stays open.

My fix puts the object stream work in a try block and closes oos there, which flushes into a still-open fos. I close fos in a finally block. If the FileOutputStream constructor itself fails, there is nothing to release. On a failure path oos is not closed, but closing fos still frees the file. Try-with-resources would be tidier. I am keeping this explicit form, and whether try-with-resources is available for the project's target still needs a look. ScanCodeHistory.writeFile needs the identical change. A test should round-trip a list through writeFile and the matching reader and get equal contents back. It should also check that a serialization failure propagates the exception without leaving the file locked.